The withdrawal record list adapter uses unclear single-letter calls to post navigation events, and its row-binding override probably no longer matches what the shared list adapter base expects. It should bind rows and open the withdrawal detail screen through the libraries' real, readable APIs.

Right now this adapter overrides `bindView` and, on row click, posts a `FragmentHolder` for `DrawRecordInfoFragment` via `EventBus.a().d(...)`. Both forms are unclear. The base `CommonAdapter` probably declares the hook as `convert`, so the `@Override` on `bindView` would not compile or would never be called. The event call should be the standard `EventBus.getDefault().post(...)`.

I am making the same correction in several `CommonAdapter` subclasses, not patching this one alone. The related adapters get matching updates for their Glide chains, the `AlertDialog.Builder` calls and `OrderAdapter`'s `c` import. Any remaining subclasses still need a look. The row logic stays as it is, and the withdrawal id is still sent under "ACTIVITYID".

A test should check two things. Tapping a record should post exactly one `FragmentHolder` carrying that id. Binding should fill `tv_time` with the "yyyy-MM-dd HH:mm:ss" format.